The stub backend test suite has no coverage for Facebook sign-in. Email sign-up and sign-in are exercised, but nothing checks that logging in twice with the same Facebook token resolves to one account. The first login should create a new account with no name yet, and the second should report an existing account. Without a test, a regression here would go unnoticed.

The stub backend test class already covers email sign-up, sign-in with right and wrong passwords, and forged tokens, the forged token through `api<AccountApi>("at-forged")` and `error` rather than `api<AuthApi>()` and `runBlocking`. Facebook login is a separate entry point on `AuthApi`, `getPostLogInByFacebook`, and no test touches it. What matters is that the token acts as the account's identity. The first call should return `newAccount` true and `hasName` false, since a Facebook user has not set up a profile yet. A second call with the same payload should return the same `id` with `newAccount` false. Whether the stub really keys accounts on the token still needs a look when I run it.

I'll add one test that builds a `FacebookSignInDTO` with a random `fb-` token so runs never collide with other tests' state, plus a locale, device id and platform string. It logs in twice and compares the id and newAccount pair in one assertion. Then it asserts the first response was new and nameless. The only import I need is the DTO. `newAccount` is nullable, so I force-unwrap it, which makes a missing flag fail loudly.